The view-binding classes for the Tenor search screen and its sibling screens call helper methods whose names, such as `Utils.d`, `Utils.b` and an overridden `a`, are unclear and do not match the named ButterKnife helpers used elsewhere in the same files. These bindings should use the ordinary, readable ButterKnife calls so the screens build and bind their views as intended.

Right now `TenorSearchScreen_ViewBinding` fills `mSearchView`, `mToolbar`, `mRvContent`, `mAdContainer` and `mProgressFrameLayout` by calling `Utils.d(source, id, description, type)`. What `d` is meant to be is unclear. Its arguments (the source view, an id, the "field '…'" description and a target class) match a required find-and-cast lookup. The sibling bindings already call `Utils.findRequiredView` by name, so the named API is probably present. I'll switch these five lookups to `Utils.findRequiredViewAsType` with the same ids, descriptions and classes. I'd rather not add one-letter shims to `Utils`: that would keep the meaning hidden and means touching code that probably isn't ours.

The same cleanup applies to the other bindings. In `TenorScreen`, `TenorDetailScreen`, `TrimScreen` and `EditorScreen`, `Utils.d` becomes `findRequiredViewAsType` and `Utils.b(view, …)` becomes `castView`. Where a `DebouncingOnClickListener` overrides `a`, that becomes `doClick`. These files continue past what I'm editing, so I still need to check their remaining listeners and `unbind()`. Every field stays required, so each id still has to exist in its layout. A test should build the project, bind each screen against its real layout, and assert that every field is non-null and that click handlers still fire.